When the quantity of an auxiliary-materials row is decreased past its lower limit, nothing happens to the row: it stays in the list and in the prescription. Hitting the limit should remove that item from both the list and the prescription. The list should never be left empty.

Right now `onLimitReached` in `AuxiliaryMaterialsQuantityCallback` only notifies the adapter's change listener. The row whose quantity hit the limit stays in the adapter, and the item stays in `OpenPerscriptionBean`. The inline listener elsewhere probably already removes rows in this case, so this callback is out of step with it. I'll follow the same pattern using the references `clickListener` already holds. I remove the adapter entry at `helper.getLayoutPosition()` and drop `item` from the singleton via `removeProcess`. Then, if the adapter data is empty, I add a fresh `ProcessRecordBean` so one blank row always remains.

The removal has to happen before the existing `onChanged` call so that listeners see the updated state. Using the layout position rather than a cached index matters, because earlier removals shift positions. I should check that `removeProcess` matches by identity or equality in a way that works for `item`. Tests should cover three things: removing one of several rows, removing the last row (leaving exactly one blank row), and that `onChanged` still fires.